The settings state manager currently exposes generic flags (dark theme, enabled, loading, error, connected) that do not match what the app-settings card shows. The card needs states for notifications allowed, battery optimisation, extra permission/setting requirements, and whether the companion bridge app is installed. It also needs the manager's context to be reachable.

Right now SettingsStateManager keeps its Context private and holds five mutableStateOf(false) flags named isDarkTheme, isEnabled, isLoading, isError and isConnected. None of these correspond to what the app-settings card displays. The polling job that runs while the activity is started lives in a separate class. Once a second it reads notification permission, the battery-optimisation exemption and whether the bridge package is installed. It then writes those results into the manager, so it needs public states with matching meaning and access to manager.context. For that reason I make context a public val rather than passing a Context into the job separately.

I replace the flags with notificationsEnabled, batteryOptimised, extraPermissionsRequired, extraPermissionGranted, extraSettingConfirmed and bridgeInstalled, all defaulting to false. On this platform no extra permission or setting applies, so those three states stay false. Any UI still reading the old names probably needs updating. A test should check that the polled states reflect notification and package-presence changes and that the extra-permission states remain false.